The promo codes fragment still calls helpers by their old, unclear short names: `ToastHelper.make`, `StringResources.d` and `ViewUtils.getDimension`. These helper names are being made consistent and descriptive across the project. This screen should use the new names too, so it keeps compiling and reads like the other screens. The copy toast and list spacing should behave as before.

When a code is copied, this fragment puts it on the clipboard. It then shows a short toast built with `ToastHelper.make` and the string from `StringResources.d(R.string.vk_promo_code_was_copied)`. The fragment also sets up its RecyclerView with a `SpaceItemDecoration` sized by `ViewUtils.getDimension(R.dimen._5sdp)`. The helper APIs are being renamed across the project to clearer names: `makeText`, `getString` and `dimenToPx`. Other screens such as the roulette promo-code popup, the inventory and the bank org fragment move to the same names. This file has to follow, or it will stop compiling once the old names are gone.

I only swap the call sites. The arguments, the toast length and the `false` flag on the decoration stay the same. The early-return path for codes that are already copied is unaffected. I should still check that `dimenToPx` returns pixels in the same units that `getDimension` did, so the item spacing does not change. A quick check is that copying shows the same message and the list spacing looks the same.